In the section products screen, a fresh load whose reply cannot be parsed wipes the section's stored products, even though they are meant to be the offline fallback. The spinner also keeps spinning after such a failure. Separately, when a further page arrives, the new products are added but the list does not show them. Stored rows should survive a bad reply, the spinner should stop, and appended pages should appear.

In onResponse, when limit is 0, the stored Products rows for mainSectionId are deleted as soon as any response arrives. That happens before the JSON is parsed. If parsing throws, the catch only nulls newFavorites and prints the trace, and execution carries on with broken data. By then the offline copy is already gone, which contradicts the comment's own intent. I'll have the catch hide progressBar and return. The delete moves to after the try block, so it runs only once parsing has succeeded. The comment should then say "once a response parses". The load-more branch also has a gap. It calls notifyItemRemoved for the placeholder and then addAll on allProducts, but the adapter is never told about the inserted range. I'll add notifyItemRangeInserted starting at allProducts.size() minus fetchedProducts.size(), with a count of fetchedProducts.size().

SearchActivity and several response listeners have the same unhandled-parse-failure pattern and need the same early return. Tests should check three things. A malformed reply on a fresh load keeps the stored rows. The spinner is hidden after that failure. A second page's items actually appear in the adapter.